In OneKeyFragmentTest, the wait for BGM 2's duration to reload can spin forever. If the duration never loads, or the main looper never gets pending work, the test hangs instead of failing. It should fail within a bounded time and give a clear message.

Right now the test resets item 1's time to 0 and rebinds row 1 with onBindViewHolder. It then busy-waits in 10 ms sleeps for as long as getTime() is still 0 or the Robolectric main looper is idle. Nothing bounds that loop. If the duration load fails, or never posts back to the paused main looper, the test blocks the whole run with no hint of what went wrong. Two conditions end the wait: the duration has to be set, and work has to be queued on the main looper. Both have to stay.

I keep the same condition and the same 10 ms sleep, but I add a deadline 10 seconds from the start. Each pass asserts that the deadline has not passed, with the message "duration not loaded in 10 s", so a stall turns into an ordinary test failure. Folding the deadline into a for loop keeps the change small and touches nothing else in the test. The 10 seconds is only a generous upper bound, so a healthy run still ends as soon as the condition clears.